In the notification service extension, the variable holding the app's state for the incoming-notification event is named `foreground`, but it is set to either "background" or "foreground". The name misreads as a boolean. It should describe what it holds, and it should match the naming in the controller's notification-opened handling.

Right now the extension sets a string to "background". It then reads `PersistentState.APPLICATION_ACTIVE` from the context and switches the string to "foreground" when the app is active. That string goes to `PushNotificationEvent.formatForEvent` along with the payload and a literal false. Calling it `foreground` makes the code read as "foreground is background", which is confusing. The same pattern, with the same name, also appears in `OneSignalController`'s notificationOpened path. I'm renaming it to `applicationState` in both places so they stay consistent.

This is a rename only. The defaults, the check on the flag, the event name and the argument order all stay the same. That includes reporting "background" when APPLICATION_ACTIVE was never written. A test should confirm the dispatched NOTIFICATION event still carries "foreground" when the flag is true and "background" otherwise. While I'm in the controller, I'm also renaming dispatchRegistrationChange's `to` parameter to `userId`.